Stopping the extension-info collector while its timer is firing can leave a scan running after stop returns. A tick that is already past its check can create a fresh scanner after stop has cleared the old one, so records get executed even though collection is meant to be off, and the stray scanner is no longer tracked. Separately, when saving a collected info string hits malformed input, the method hands back a half-filled record that was never saved or passed to the listener. Callers then treat it as real. Stop should be final, and failures should return null.

Right now the timer task in EngineExtInfoCollector checks `scanner` and may build a new EngineExtInfoScanner with no coordination with the stop method. Stop cancels `scanTimer`, purges it, nulls it, then stops and nulls `scanner`. Cancelling a Timer does not interrupt a task that is already running. So a tick can pass the `isCurrentScanExecuteFinish()` check, stop can finish, and then the tick assigns a new scanner and starts `scanAndExecuteEXTInfoObj(context)`. The comment says cancelling the timer first prevents this, but that only holds between ticks, not during one.

My fix is one private lock object, held both by the tick body and by all of stop. Inside the lock the tick also returns early when `scanTimer` is null, which is the sign that stop has already run. I could make the fields volatile, or check `scanTimer` without a lock, but that still leaves a window between the check and the assignment. Locking the whole check-and-create step closes that window. The lock means stop waits while a tick is inside `scanAndExecuteEXTInfoObj`. I still need to check whether that call blocks for a long time or returns after handing the work off, because a long block would make stop slow. A null check on `scanTimer` is probably safe here: any restart path that assigns a new timer would presumably run after stop, though I should confirm how the start path sets it.

In `saveExtInfoStr`, the catch block only prints the stack trace, so whatever `extInfo` holds at that point is returned. Setting it to null in the catch gives callers one clear failure value, matching the null they already get for empty input, and I will update the method comment to say so. Tests should check that malformed input returns null, and that no scanner exists after stop returns even when stop runs during a tick.